SuccessResult, which holds the outcome of a finished image request, still refers to its collaborators through unclear short names. Its memory cache key is typed as p2.b_2.a_2, its equality checks go through h5.c_2.a, and the hash of the data source comes from p.g_2.b. Anyone reading or extending the class cannot tell what these are without chasing them down. The class should refer to the real image-loading and Kotlin runtime types it works with, so that the code reads plainly. Construction, equality and hashing must behave exactly as they do now.

SuccessResult keeps seven final fields set once in the constructor: drawable, request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. All seven take part in equals(). The four reference fields are compared through h5.c_2.a. hashCode() dereferences drawable and request directly and guards only the two cache keys against null. It mixes in the int dataSource through p.g_2.b. The memory cache key's type, p2.b_2.a_2, says nothing about what it is.

The problem is readability, not behaviour. These calls are null-tolerant equality, a primitive int hash and the image loader's memory cache key, so I want to name them as such. The field and the constructor parameter become MemoryCache.Key, imported from coil.memory. The equality helper becomes Intrinsics.areEqual from kotlin.jvm.internal, which performs the same null-aware equals comparison that Kotlin emits. The dataSource hash becomes Integer.hashCode, which for an int returns the value itself, so the combined hash is unchanged. I could write a hand-rolled Objects.equals or inline the int, but using the same runtime helpers the sibling classes now use keeps the style consistent. The related files move to Intrinsics in the same way, for example DefinitionDisposer and HttpCallData.

The type swaps only work if the renamed types really are the ones the rest of the code base now uses. Callers that build a SuccessResult must pass a MemoryCache.Key. Other code may still mention p2.b_2.a_2, h5.c_2 or p.g_2, and each such place needs a look so that it does not end up with a type mismatch. I also add an explicit import of coil.request.ImageRequest. That import probably needs checking against the class of the same name in this package, so that the field keeps the type callers expect.

A test should pin down that equals still returns true for two instances built from the same seven values. It should return false when any single field differs, including a null against a non-null cache key. It should also pin down that hashCode is stable and matches for equal instances, with either cache key null. Null drawable or request still throws in hashCode, and I leave that as it is.